The intent confirmation screen's restart path in DispatchingFunction2 (kind 3) still expects the old `IntentData` type. The confirmation content now works with `IntentChallenge`, so a recomposition or restart of that screen is mistyped. It should carry and accept the challenge type end to end.

Right now the kind-3 constructor of DispatchingFunction2 takes an `IntentData` as `first`. The kind-3 branch casts `this.first` back to `IntentData` before passing it, along with `onConfirm`, `onResult` and the composer, on to the confirmation content. The other side has moved to `IntentChallenge`. There is a `IntentConfirmationContent` overload that takes a challenge, the flag, the two callbacks, a composer and `changed`, and it runs the real composable. So the stored value and the cast must be `IntentChallenge` too, or the call cannot line up and the cast would fail at run time.

The smallest fix is to swap the import, the constructor parameter type and the cast. The local name `intentData` and the field layout can stay as they are. Every place that builds DispatchingFunction2 with kind 3 probably needs a look, so each one passes a challenge rather than the old data object. A test should restart the confirmation screen with an `IntentChallenge` and check that it renders without a ClassCastException and still calls the confirm and result callbacks.